When building a proxy play URL fails partway through, the player falls back to the original URL, but the proxy play session that the failed attempt had already started is left running. This affects the pre-play, third-party and regular proxy URL paths. Orphaned sessions keep downloading and hold resources, and the tracked play id then points at a session nobody uses. In the third-party path the failure is also swallowed without being logged, and proxy init there ignores the computed cache file. A failed attempt should leave no running session behind, and its error should be logged.

All three builders, getPrePlayUrl, getProxyThirdPartUrl and getProxyUrl, wrap their work in one try/catch. On failure they return a fallback: an empty string for the first two and fspreurl for getProxyUrl. Somewhere inside the try, probably via a start-play call on the proxy, the static playDataId is set to the new session. If anything throws after that, the catch only logs (in getProxyThirdPartUrl it does not even log) and nothing stops the session. The caller plays the original URL while the proxy session keeps running under an id we still hold.

The fix is to snapshot playDataId on entry. In each catch, if the value has changed, the failed call started a session, so I call stopPlay on it and reset playDataId to 0. Comparing against the entry value matters. An unchanged id belongs to an earlier, still valid session, and stopping it would break playback that already works. I also considered a plain try/finally that always stops on a non-success path. But all three methods have early returns that are not failures, and some of them return valid URLs. Acting only in the catch and only on a changed id keeps the normal paths exactly as they are. I'll put this in one private helper so the three catches stay identical. The helper catches its own Throwable, because a stopPlay that throws must not escape the catch and replace the fallback return.

The server type passed to stopPlay has to match the one the session was started with. The two proxy-URL methods set mCurrentServerType when init succeeds, so they use that. getPrePlayUrl probably starts under PlayerConfig.cache_default_service_type, so it passes that instead. I should confirm this against the start call in that method. In getProxyThirdPartUrl I add the missing log line. While there, I also pass the computed cachefile to init instead of an empty string, since the value is already computed and logged just above.

A test should force the proxy to throw after a start-play has set a new playDataId. It should then assert that stopPlay is called once with that id and the matching server type, that playDataId is back to 0, and that the usual fallback is still returned. A second case throws before any start and asserts that stopPlay is not called and the earlier id is kept. A third case makes stopPlay itself throw and checks that the method still returns its fallback.